The talkback settings card builds its percent and frequency updaters with arguments in an order that no longer matches the shared updater, whose parameters are variant, talkback, then the change callback. Every call site needs to build it correctly so that edits to these fields are applied.

In TalkbackSettingsCard the composer-remembered slots for percent and frequency are rebuilt when `handler` or `talkback` changes, or on first use. The code currently passes `handler`, `talkback`, then the variant number (1 for percent, 2 for frequency). TalkbackFieldUpdater's primary constructor, however, declares `variant: Int` first, then `talkback`, then the `onChange` callback. With the arguments in that order the calls do not line up with the declared parameters. The updater is also moving from private to internal so that the card and TalkbackSection can use it, and TalkbackSection's variant-0 call needs the same reordering.

The fix is to put the variant first, `talkback` second and `handler` last. The remembering logic and the variant numbers stay as they are. The alternative, reordering the constructor to fit the existing callers, would fight the declared signature and every other caller of it. A test should check that a percent edit on the card reaches the handler as the percent variant, and that a frequency edit reaches it as the frequency variant.